When posting a status to Twitter fails, for example because Twitter rejects the update, the app still tells the sharing screen that sharing completed. Users then see a success path for a post that never happened. Completion should be reported only when the update actually succeeds.

Right now the background task calls twitter.updateStatus, logs the response text, and returns null whatever happens. A TwitterException is caught and logged, and the method falls through to the same null. onPostExecute dismisses pDialog and calls listener.shareComplete() whenever mActivity is not finishing. It has no way to tell success from failure, so a failed post reports completion.

The task already has a String result. The simplest fix is to return response.getText() from inside the try block. That keeps null for the exception path, and onPostExecute can require a non-null result before calling shareComplete. I prefer this to adding a separate flag field. The odd parameter name file_url is unclear, but I can leave it as it is.

The dialog should still be dismissed in every case. One edge case needs a look: whether a successful response could carry null text, which would hide the success. Failures still get no callback, so I should check whether the listener needs a separate error signal. A test should show that a thrown TwitterException leads to no shareComplete call, and that a successful update calls it once.